ApiUrls in the appointment module still imports HttpUrlManager and StringUtils2 from the ylz utils package. Those types no longer resolve after the shared helpers were consolidated, so the module does not compile. It should build again, with the appointment base URL still resolved the same way.

ApiUrls reads its appointment base URL once, in a static block. It asks HttpUrlManager.getInstance().getHttpUrl("appointment") and overrides BASE_URL only when the result is non-null. The login screen already uses BaseUrlManager from com.ylz.ehui.http.manager, and several classes now take StringUtils2 from com.taltalio.healthlinyi.net.utils. So the fix here is to point both imports at those types and call BaseUrlManager.getInstance().getHttpUrl("appointment"). I'm not adding a compatibility shim for the old class, since the rest of the codebase is moving to the new names.

The static block's contract stays the same. The comment warns that the manager must already hold the appointment entry before ApiUrls or AppointmentConstants is first touched. I still need to check that BaseUrlManager's getHttpUrl returns null for a missing key, the way the old manager did, so the null guard keeps BASE_URL at its initializer value. I also need to confirm that the StringUtils2 uses in this file match the new class's signatures. A test should check both cases: a registered "appointment" URL overrides BASE_URL, and a missing one leaves BASE_URL at its initializer value.